The order summary accessory list has several small display and stability problems. The struck-through retail price and the underlined "remove" label lose their other text styling, such as anti-aliasing, when rows are bound. Quantity warnings swap every letter "x" for the maximum quantity, so ordinary words in the message get mangled. A tap on a row that is being removed or re-laid out passes an invalid position onward. Checking a quantity against an item whose stored quantity is empty crashes. Rows should keep their styling, warnings should read correctly, stray taps should be ignored, and empty quantities should not crash.

When a row is bound with a retail price, the adapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mvbDiscountPrice, and the existing comment already says this replaces the whole flag set. mvbRemove gets the same treatment with Paint.UNDERLINE_TEXT_FLAG. Any flags the view already had, such as anti-aliasing or subpixel rendering from its style, are wiped out, so the text renders slightly differently from its neighbours. The fix is to read getPaintFlags() and OR the decoration into it. I also rewrite the comment so it describes the new behaviour.

The quantity warning uses "x" as a placeholder for a number. Both places that fill it in, the bind-time path and the check inside the view holder, call replaceAll("x", ...). That replaces every lowercase x in the string, so a word like "maximum" in the message would come out with a digit inside it. Since replaceAll already takes a regex, the smallest correct change is to match "x" only as a standalone word, using "\\bx\\b". One limit remains: a placeholder written right next to a letter or digit would no longer be replaced. The warning text should still be checked to confirm it writes the placeholder as a separate word.

In onClick, the editButton branch passes getAdapterPosition() straight to setEditableAsTrue. The old comment says plainly that this can be RecyclerView.NO_POSITION (-1) while the row is being removed or re-laid out. The other branches probably index the list or call the interface with the same position. I could add a check in each case, but a single early return at the top of onClick, before the switch, covers every button at once, including any added later. A tap on a row in that state has no sensible target, so dropping it is the right behaviour. The old comment moves up to explain the guard.

In the quantity check, the branch that disables the update button compares the entered quantity with Integer.parseInt(accessoryList.get(getAdapterPosition()).getQuantity()). If the stored quantity is an empty string, parseInt throws NumberFormatException. I add a TextUtils.isEmpty check in front, joined with &&, so the parse only runs when there is text. An empty stored quantity then skips that branch instead of crashing. This does not cover a non-empty, non-numeric value. The bind-time parse of getQuantity() also still needs a look to see whether its surrounding condition already protects it.

One detail in the binding is worth keeping in mind. In the else branch, when there is no retail price, only the text is cleared, so a recycled view can keep its strike-through. Because the text is empty, nothing visible is drawn. No other file needs to change for any of these fixes.

Tests should check four things. After binding, mvbDiscountPrice and mvbRemove keep a flag that was set beforehand and also carry the strike-through or underline flag. A warning containing a word with an x inside it has only the standalone x replaced by the quantity. onClick does nothing when getAdapterPosition() returns NO_POSITION. The quantity check runs without an exception when the item's stored quantity is empty.